In the orders tests, two tests reject an order with a reason the same way. Each one clicks reject on the order info screen, types "Out of dough" into the dialog's code field, confirms, and waits for the app to settle. That five-line sequence is copied word for word in both places. Any change to the dialog's ids or to the flow would have to be made twice. I want the rejection step written once and reused, with what each test checks left unchanged.

Two tests repeat the same rejection sequence. One checks that rejecting an approvable order finishes the screen and records the reason. The other cuts the connection first, rejects, checks that the screen stays open, then restores the connection and confirms the retry. The shared sequence is: `info.rejectButton.performClick()`, then grab `ShadowDialog.getLatestDialog()`, set the text of the `R.id.dtb_dialog_met_code` EditText, click `R.id.dtb_dialog_btn_confirm`, then `AppHarness.settle()`. The only thing that differs is the reason string, and today it is "Out of dough" in both tests.

I'll pull this into a static helper in the test class that takes the `OrderInfoActivity` and the reason string. A static method with no instance state is enough, since nothing here needs the harness instance. I considered putting it on `AppHarness`. I'm keeping it local because it depends on `OrderInfoActivity`'s fields and this dialog's ids, which are specific to orders. Package-private visibility leaves room for other tests in the package to use it later.

In the offline test, the follow-up still calls `ShadowDialog.getLatestDialog()` to click confirm again. That lookup stays inline. The helper leaves no dialog reference behind for it, and it shouldn't need one, because the retry is a different step. The helper has to call `settle()` before returning, since both tests assert `isFinishing()` right after. No production code changes. The tests themselves pin the behavior: the first still expects finishing. The second still expects no finishing while offline, then finishing and a stored `reject_des` of "Out of dough" once the retry goes through.